Every screen that shows a toast now calls the toast helper through its synthetic defaults entry, passing a placeholder duration, a bitmask and a null. These calls are noisy, and they get copied into new code. They also hint that the duration matters, though every caller wants the default. Toasting should read as "show this message in this context" at each call site, with the same visible result as today.

In SfHjActivity there are three toast sites: the success handler toasting the "msg" field, the error callback, and the "先扫描架位" prompt when no shelf is scanned. Each calls ToastKt.showToast$default(this, text, 0, 2, null). The 0 is a dummy duration, and the mask 2 says "use the default for the third parameter", so the real input is just the context and the text. I want these to call ToastKt.showToast(this, text) with two arguments. That means the toast helper has to expose a two-argument form callable from Java, probably through overloads generated for the default parameter. I should confirm that this form keeps the current default duration. If it does not, every toast would change length without anyone noticing.

The same rewrite runs across many activities and a fragment. One of them already calls showToast with the three trailing arguments, which probably fails to compile, so that site gets the same two-argument call. I'm not changing message text. A missing "msg" still yields an empty toast, and the error path still leaves tv_jwh alone. A test should check that the toast text and duration are unchanged for the success, error and unscanned-shelf paths.